The protobuf-lite message class for the `Park` message does not compile. It refers to protobuf nested types by names such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `UnknownFieldSetLite$Builder`. Java source cannot resolve those names, so the build fails. The sibling message classes (`PageInfo`, `ID`, `FavorPark`, `UserInfo` and probably more) fail the same way.

The wanted outcome is that these classes build against the protobuf-lite runtime. Their parsing, the `dynamicMethod` dispatch and the lazily created parser must keep working exactly as they do now.

Right now the file imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `UnknownFieldSetLite$Builder` as if they were top-level types. Those spellings appear in three places: the unknown-fields builder in the parsing constructor, the `dynamicMethod` signature, and the `PARSER` initialisation inside the double-checked `synchronized` block. They are binary names for nested classes, and `javac` does not accept them in source. Both imports and uses fail to resolve, and nothing in the class compiles.

The fix is to refer to the nested types through their enclosing classes: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `UnknownFieldSetLite.Builder`. The enclosing classes are already imported. I would rather write the qualified form in place than import each nested type individually, because it keeps the references close to how the protobuf runtime names them. The imports that named the nested types become plain imports of the outer classes. That leaves duplicate single-type imports of `GeneratedMessageLite` and `UnknownFieldSetLite`, which Java tolerates. They are harmless, but worth tidying later.

The `$` in the class's own name, `MsgProto$Park`, is a different matter. It is the actual declared identifier, used in the `synchronized (MsgProto$Park.class)` lock, so I leave it alone. Every sibling `MsgProto$...` class has the same bad references, and each needs the same change. I also need to check that every override of `dynamicMethod` still matches the runtime's signature.

A test should compile these classes and parse a `Park` from bytes that include an unknown field. It should then serialise the message again and check that the unknown field survives the round trip. It should also confirm that the parser the message exposes is built once and reused.